The push settings page no longer compiles against the reworked push bottom sheet. That component now exposes its push, its stations and its listener as plain properties, names its error argument differently, and always hands a non-null push back on submit. The page needs to work with that API so users can still open a subscription, edit its times and see error messages.

Today the adapter's click handler shows bsvPush and then configures it with setPush, setDepartureStation, setArrivalStation and setListener. showPushError and onPushViewError call displayError with a named argument, text. onSubmit overrides the listener callback with a nullable Push? and forwards it to presenter.updateSubscriptionTime. The bottom sheet and its listener interface have probably been moved to Kotlin-style properties. If so, the Java-style setter calls no longer resolve, because Kotlin only generates setX names for Java callers. The text= argument breaks because Kotlin named arguments must match the declared parameter, which is now error. The override with Push? no longer matches a callback that declares a non-null Push.

I'll switch the click handler to property assignment, keeping the same order and calling safeShow first. I'll rename the argument in both error paths and keep the same string resources. I'll make onSubmit take a non-null Push. Keeping the named argument is better than going positional, since it still documents the call. I still need to check that updateSubscriptionTime accepts a non-null push and that no other implementer of BottomSheetListener keeps the nullable signature. A test should pin down three things: tapping an item fills the sheet with that push and its stations, each error path shows its own message, and submit passes the times and push through to the presenter unchanged.